The TV search screen's editor cannot run today. It builds its keyboard options from four values (capitalization, keyboard type, IME action and a defaults mask), and InputOptions accepts no such form. The screen needs to build those options so that search can work on TV.

Today InputOptions can be built from the full argument form, which is driven by a bitmask, or from a single int. The single-int constructor notes that 4064 has bit 2 clear, so singleLine comes from bit 2 of the passed value and wrap from bit 4, and autoCorrect is always true. The TV search editor, SearchBarContent, builds its options with capitalization, keyboard type, IME action (search) and a mask, and no constructor takes that shape. The renderer draws no keyboard, so none of those values changes anything it shows.

I add a four-int constructor that delegates to this(4064, false, false, true) and ignores its arguments. I keep to the existing delegation so the result holds what the one-value form holds, rather than inventing new handling for IME actions. I still need to check that the delegated four-argument constructor exists and reads its booleans as I expect. The rest of the search screen changes alongside this: the text field entry point, the shape, the alignments, the key and focus modifiers, the title text, the field chip's move-out action and the padded modifier. A test should check that options built this way equal those from the one-value form.